The recommended-tea request needs to fit the pattern the other setting-API repository calls are moving to. It should go through `Repository.settingApi` and use the matching callback class. It should also be available as a parameterised, invocable suspend object, so callers can hold and run the call the same way they do for the category, scheme, tea-list and user-target requests.

Right now `recommendTea` calls a bare `settingApi`, enqueues a `RecommendTeaCallback`, and casts the `Any` from `suspendCoroutine` to `GetRecommendTeaResponse`. The sibling functions now reach the API through `Repository.settingApi`, so the bare reference probably no longer resolves. The callback name probably needs to become `GetRecommendTeaCallback` to match whatever the callbacks file declares, and that still needs a look. I'll make the smallest fix: qualify the API and swap the callback. I'll keep the cast and the success rule as they are: code 0 with a non-null result returns `result.baikeList`, and anything else fails with the same message.

The other functions each gain a small class implementing `suspend () -> Result<...>` that captures its arguments. I'll add `RecommendTeaCoroutine(count)` the same way and have it delegate to `recommendTea`. I'm not inlining the fetch logic into the class, so the free function keeps working for existing callers. A test should check that invoking the object passes `count` through unchanged. It should also check that a non-zero code, or a null result, gives a failure message containing both the code and the msg.